When the incremental parser rebuilds namespace declarations into a string, it copies namespace URIs verbatim into quoted xmlns attributes. A URI containing characters such as a double quote, ampersand or less-than sign yields malformed XML text. Separately, concurrent parses that share one parser instance can interfere with each other. Namespace declarations should always serialize as well-formed attributes, and parsing should behave correctly when several threads use it.

Right now, in the loop over decls, the code appends " xmlns=\"" or " xmlns:prefix=\"" followed by decls[i][1] exactly as it is. If that value contains a quote, it ends the attribute early. An ampersand or less-than sign gives text that is not well-formed when it is parsed again. I'll add a small private static helper that escapes &, < and " and passes every other character through unchanged. I'll call it at both append sites so the default-namespace and prefixed branches behave the same. It returns null when given null, which matches the current concatenation. Apostrophes and > don't need escaping because the attribute is double-quoted.

The parse call uses the shared parser field. A SAX parser is not safe for reentrant or concurrent use, so I'll wrap parser.parse(src, this) in a synchronized block on the parser. That leaves the existing IOException translation around it as it is. Locking on the parser, not on this, covers the case where the parser is shared across handlers. That is probably the setup here, but it still needs a look. Tests should check that a namespace URI with quotes and ampersands produces a well-formed xmlns string, and that parallel parses each complete without mixing events.